Subclasses of the state view model should be able to read the current state by calling getState() as well as through the property. They should also be able to write error.handleError() for a possibly-null throwable. Today neither form compiles. Both should behave exactly like the existing calls, so subclass code can use either style.

Today `state` is a volatile property with a private setter. On the JVM its getter is already named getState, so declaring a protected open getState() beside it is a platform declaration clash. I am renaming the property's JVM getter to currentState with @get:JvmName. Kotlin callers keep using `state` unchanged, and the new getState() simply returns `state`. Java callers of the getter probably need a look, since they would now call currentState(). Because getState() is open, a subclass could override it and drift from the property. That is a risk I accept for now.

The receiver extension Throwable?.handleError() has the same JVM signature as the existing handleError(Throwable?) member, so it gets its own JvmName, handleErrorOf. I am not renaming the existing member. The logging helper in another file hits the same clash: the top-level log(throwable) needs a JvmName against Throwable.log(). A test should check that getState() equals `state` after updates. It should also check that error.handleError() returns the same resource, or null, as handleError(error), including when the receiver is null.